Reading a board manufacturing file into memory in TEQueryBoardManuUtil.readFileBytes takes a hand-written chunked copy through an intermediate buffer. That is more code than the job needs and harder to read. The method should return the same bytes, and still return null for an empty file, with less code to maintain.

Today readFileBytes wraps an HFSFileInputStream in a BufferedInputStream. It copies the data in 4096-byte reads into a ByteArrayOutputStream, checks byteOut.size() for an empty file, and then calls toByteArray() to get the result. The loop and the extra buffer only rebuild what InputStream.readAllBytes already does. I'll read the whole stream with one readAllBytes call, take iAvailbleSize from the array length, and return that same array. That also drops the second copy made by toByteArray(). It needs Java 9 or later, so I should confirm the build targets that level. I'm not looking for another approach; this is the plain library replacement.

The empty-file path must still return null when the length is zero, and bufIn.close() still runs before the content is returned. The ByteArrayOutputStream import is no longer used and goes. A test should check that a file larger than 4096 bytes comes back byte for byte, since the old loop needed several reads for it. It should also check that an empty file still yields null.